The traffic-logging test in WebServerTest is unreliable. It checks the captured log lines as soon as the client has the response, but the server may still be writing the response entry at that moment. The lines are also collected in a plain list that the server's threads write to while the test thread reads it. The test should wait a bounded time for the expected entries and collect them in a way that tolerates concurrent writes. It should also cover a SOAP endpoint behind the same traffic logger, where a call with wrong credentials must still come back as 401.

Today `trafficIsLoggedThroughTheLogService` registers a REST resource with an `HttpTrafficLogger` in `BOTH` direction, posts "ping", and at once asserts that `lines` holds exactly two entries, the request line and "<rest> Response: ping-pong". The `ILogService` fake appends to `lines`, which is an `ArrayList`. That appending happens on whatever server thread runs the logger. The response entry is probably written once the body has been handled, and nothing guarantees that this finishes before the client's `send` returns. So the assertion races the server, and the list is shared across threads with no visibility guarantee.

I fix both in the test rather than making the logger synchronous with the client. First, `lines` becomes a `CopyOnWriteArrayList`. Writes are rare, and reads from the test thread then see a consistent snapshot. Second, before asserting the size, I poll: up to 100 rounds of 50 ms while `lines.size() < 2`. That bound is generous enough not to flake on a slow machine and still fails in reasonable time if the entry never comes. The loop only waits for the count to reach two. The exact `assertEquals(2, …)` stays, so a third, unexpected line that lands before the check is still caught. I considered a latch inside the fake log service, but that ties the fake to a specific count. Polling on the list keeps the fake as plain as it is now.

I also want this test to cover SOAP traffic through the same logger, because the response wrapper now behaves differently. In `LoggingHttpServletResponseWrapper.flushBuffer`, the branch that flushed `outputStream` when there is no writer goes away, so only the writer is flushed before `super.flushBuffer()`. A SOAP endpoint probably writes through the output stream, and a rejected logon is exactly the path where the container commits a 401 early. So I add the SOAP service at "/soap" with `TestUser.LOGON`, `EchoService` and the same `logger`, next to the REST service before the server starts. Then I send a call with an `Authorization` header for alice with a wrong password and require 401. It goes after the line-count checks so its own log lines don't disturb the count of two.

To avoid copying the envelope-building code, I pull it out of the SOAP test into a private `soapCall(path)` helper that returns the builder with the content type, the empty SOAPAction and the echo envelope. The existing SOAP test then uses `soapCall("/soap")` and keeps its 401 and 200 checks unchanged. Because a builder is returned, each caller can still add headers such as `Authorization`.

Alongside this, the same thread-safety fix applies to `ComponentsTest`, whose `threads` list is filled from listener callbacks, so it moves to `CopyOnWriteArrayList` too. The audit interceptor is reworked to note changes and write them in `postFlush`. A query in `AuditLogFactoryTest` should now trigger a pre-query flush check without producing a duplicate audit entry. That is a separate concern from this file. In this file, the test must pin down three things: the exact two log lines for the REST call, their order and text, and a 401 for bad SOAP credentials through the logged endpoint.